The code guards Android-version checks with bare SDK numbers, such as 30 before calling Environment.isExternalStorageManager(). Readers have to know which release each number means. The checks should say which Android version they mean, across the codebase, with the same behaviour on every device.

In HpkInstallerActivity, once read and write external-storage permissions are granted, the code opens the loading dialog only if Build.VERSION.SDK_INT is below 30 or Environment.isExternalStorageManager() returns true. The 30 is a magic number for Android 11. A reader or lint has to map it by hand, and the same pattern with 21 and 23 appears in other files. I replace 30 with Build.VERSION_CODES.R. That is the same integer, so the comparison keeps its exact meaning: below R skips the all-files check, and R and above requires it. The short-circuit keeps isExternalStorageManager from being called on older levels, where it does not exist.

I use the platform constants rather than a project constant because they are what the SDK and lint recognise for API guarding. The other files get the same treatment with LOLLIPOP and M, and MainActivity's permission-result check gets R. Behaviour must stay identical, so tests only need to confirm the dialog path is unchanged on API levels above and below R.